The app-info helper used for the version name and channel is being replaced by a new shared utility in com.sn.lib.utils. The user-agent builder still depends on the old helper. It should read its channel from the replacement so the old helper can go and every caller reads app info the same way.

UserAgent builds its string once, lazily, under a lock on the class. It gets the channel from AppInfoUtils.getAppInfo() and only calls getChannel() when the result is non-null. AppUtils now provides the same shape: a static getAppInfo() that may return null, and a nested AppInfo with getChannel(). So the fix is to switch the import and the two references and leave the null check and the double-checked locking alone. A wrapper or alias that keeps the old name would be pointless, because AppCommonSettings is already moving to AppUtils too.

Edge cases stay the same. AppUtils returns null when it has no Context or no package info. getChannel() is null when config.properties or its CHWM entry is missing. The existing code already handles a null channel. I still need to check that no remaining file references AppInfoUtils. A test should confirm that the user-agent carries the CHWM channel when it is present, and that it still builds when that value is absent.